When a user has chosen a second-level category that has no subjects under it (for example "Pharmacy" under "Medicine", next to "Nursing", which does have subjects), the main screen does not treat that choice as the current category. The main screen should show the chosen second-level name and use its id, so that content matches what the user picked.

On start, MainActivity reads the saved CATEGORY_SELECTED flag and the stored CategoryActivity_categoryChild id. It then fetches the category tree from /api/category/tree_json and works out which category to show. My reading is that the lookup probably expects the chosen child to have its own childList of subjects and picks from there. When the chosen node has no childList, the header text in supplier_list_product_tv and the id on BaseApplication are probably never set, or they come from some other node. The fix is to stop at the chosen second-level node when it has no subjects and use its own id and name. I should not search sideways for the first node that does have subjects, because that would quietly swap in a sibling's subject, such as Nursing's "Subject A" (31).

The cases to keep apart are a child with a missing childList and a child with subjects, and the existing behaviour for the second kind must stay as it is. Callers that read getCategoryId() after startup probably need a look too. I'll add a test in MainJobsTest that builds this mixed tree and stores 21 as the chosen child. It waits until the header reads "Pharmacy" and then asserts that app.getCategoryId() is 21.